On the net-sales ranking screen, sorting by 销售数量 (sales quantity) leaves the 销售净额 (net sales) arrow lit, and the reverse. Two columns then look active at once. Only the column just used to sort should show a lit arrow, on every touch, so the direction shown matches the list.

In NunWitSaleNetRankActivity, each sort-head click handler flips its own flag, moneyRadio or numRadio. It sets that column's down/up observables in mNumSaleNetRankViewModel and requests the ranking sorted that way. Nothing touches the other column's arrows. Whatever arrow the other radio group had checked stays checked, so both heads appear lit. I could also set the other column's amount_* or number_* observables to false. But if they are already false, no change is notified, and the binding may not reach the checked state reliably. Calling clearCheck() on the other group works directly on what the user sees. So the money handler clears rgSaleNum and the number handler clears rgAccountAge, since that group sits under 销售净额.

clearCheck() fires any OnCheckedChangeListener on the group with -1. I still need to check that no listener on these groups sends a second request. The test should touch 销售数量 twice and expect only its arrow lit, ↓ then ↑, with 销售净额 blank. Touching 销售净额 again should light only its ↓.